The shared logger on InvoiceApiImpl is reached through a one-letter member, `h`, which tells readers nothing and makes call sites in the callback and receipt handlers hard to scan or search. Give it a descriptive name so logging calls read clearly everywhere.

Right now PaymentOrderReceiptHandler logs through `InvoiceApiImpl.h`. It uses `trace` in onComplete and `error` when onChange throws. ReceiptCallback and CallbackDispatcher reach the same member in each of their branches. Nothing is wrong with how the logging behaves. The problem is the name: `h` gives no hint that it is a logger, and searching for it is hopeless. I'm renaming it to `logger`. That is the conventional name and it matches how it is used. I'm keeping the messages, levels, arguments and the try/catch structure exactly as they are, so the only difference is the identifier. That includes the oddly worded "Exception when onChange " and the "{}. events" format.

The declaration in InvoiceApiImpl has to change along with every reference to it. I'll need to search the whole project for other uses of `InvoiceApiImpl.h`, since any missed call site will fail to compile. The compiler will catch these, so no new test is needed. The existing tests should just keep passing.